The API client no longer matches how the auth configuration is read elsewhere. It still goes through an `instance` accessor for the base URL, while the rest of the code reads `AuthConfig` properties directly. String fields in XML responses also come back with HTML entities still escaped, and values are not escaped when written. The client should build against the current config access and apply the HTML escaping converter to every String field.

Both Retrofit construction paths, the initial build and `rebuildRetrofit`, read `AuthConfig.instance.apiBaseUrl`. The surrounding code now reads `AuthConfig`'s properties directly, for example `AuthConfig.token` and `AuthConfig.loginCanadianSSOUrl` in the cookie jar. So I switch both call sites to `AuthConfig.apiBaseUrl` and nothing else about how the base URL is chosen. `rebuildRetrofit` only registers the Moshi converter, so the base URL is the only thing to touch there.

The escaping bug sits in the XML converter setup. It registers `HtmlEscapeStringConverter` with `String.javaClass`. In Kotlin that evaluates to the class of `String`'s companion object, not `java.lang.String`. The converter therefore never matches a real String field, and values pass through raw. The fix is `String::class.java`. I keep the rest of the XML builder as it is, including `exceptionOnUnreadXml(false)`.

A test should parse an XML body whose String field contains entities like `&amp;` and check that the decoded value comes back unescaped. It should also confirm that serializing escapes the value again, and that both builds use the configured base URL.